The ledger screen's data-loading code builds several string arrays from the collected lists that are never read afterwards: copies of the dates, particulars, ids and voucher types, plus unused copies of the opening debit and credit amounts. These add clutter and needless allocations. Please strip out the dead arrays so the loading logic is easier to follow. Totals, rows and the screen's behaviour must not change.

In the first try block, around the debit and credit blank-filling loop, the code converts dt1, parti1, id1 and vtyp1 into ddate, data, did and vtype. A bit further down it converts id1, parti1 and vtyp1 again into ss, ss1 and ss2. As far as I can tell, only drdata, crdata, adt, acamt and adamt are read in that block. Separately, in loaddata, ss1 and ss2 are built from odamt and ocamt just before the totals comment. They look unused too, since the totals are meant to cover only in-period rows. Each toArray call copies a list that can be long, and the names ss, ss1 and ss2 hide intent. That is the whole motivation here.

I'll delete only the declarations and assignments and leave every list and loop untouched. Before deleting each local, I need to search the rest of its scope so I don't drop one that is read later. Note that did and vtype in loaddata are separate variables that are still assigned, so they stay. The toArray calls have no side effects, so dropping them cannot change the output. A test should load a ledger with blank amounts and opening balances and check that the rows and the debit and credit totals match what the screen shows today.